The chat multi-select delete screen closes its database cursor in two places when loading messages. It closes it once at the end of the try block and again in the finally block. Cursor cleanup should happen in exactly one place, so the loading code is simpler and easier to trust when reading it or changing it later.

In both message-loading routines, the success path reverses list, listPic and listTime, then calls cursor.close() inside the try. The finally block then checks cursor != null && !cursor.isClosed() before closing it again. The isClosed guard exists only because of that early close. If an exception happens after the early close, control still reaches finally. The reversal calls come right before the close in the try and nothing follows it, so that cannot happen. Either way, ownership of the cursor is split across two spots.

I'll drop the in-try close in both places and let finally do the work with a plain null check. finally runs on both the success and exception paths, so the cursor is still released every time. The db cleanup after it in finally is not touched. The other choice would be try-with-resources, but that changes how cursor and db are declared, and I want to keep this small. A test should show the cursor is closed exactly once after a normal load, and still closed, with the lists emptied, when the query throws.